ConfigManager has no way for callers to reload the account's member list. Code that holds ConfigManager has to reach into the Me tab module on its own. Callers should be able to ask ConfigManager to refresh the member list, so that the data they show stays current after changes.

ConfigManager is a thin front over Router. openLoginHistory, for example, just builds "/Mine/activity/UserLoginHistoryActivity" and navigates. The Me tab's service is handed out at "/Mine/provider/MineProvider" as a MineService, and that service already has refreshMemberList. So the natural fix is a small method on ConfigManager that asks Router for that provider, casts the result to MineService, and calls refreshMemberList. I won't duplicate the reload logic here. Keeping it in the Mine module means there is only one place that knows how the member list is fetched.

navigation() may return null, for example if the Mine module isn't registered. In that case the call should quietly do nothing rather than crash. I still need to check whether the router could ever return some other type at that path, because that would make the cast fail. A test should cover two cases: when the provider is present, refreshMemberList is invoked exactly once; when navigation yields null, nothing throws.